On the cross page, picking a type 3 item for either the left or right slot is rejected outright with the "Woopa" toast. Type 3 items should be allowed to cross. Only type 4 should be blocked. Type 3 pairs with mismatched element strings should still be refused by the existing rule.

Today both the left-pick and right-pick handlers read the item's type and set isWoopa when nType is 3 or 4. The comment on the left handler lists the checks in order, and isWoopa is the first one, so a type 3 item is turned away before it ever reaches the later rule about a type 3 pair with different element strings. That later rule can never fire, which shows the intent was for type 3 to be crossable under its own condition. The fix is to narrow the isWoopa condition to type 4 in both handlers and update the comment to match. I'm not rewriting the later rules.

A test should check that a single type 3 pick is accepted on either side. Two type 3 items with different element strings should show that rule's toast. Type 4 on either side should still be rejected, and only the side that was just picked should be cleared.